The image viewer no longer builds against the shared code it relies on. The base activity now exposes its coroutine scopes as properties. The system-bar styling call has a renamed parameter. The adapter's single-tap callback receives a view that may be null. A media file's selection state is a property. The delayed hiding of the toolbars and the starting of the slide-in and slide-out animations also have to follow the project's current structure. The viewer should compile again and behave as before: a tap toggles the bars, the bars hide after a delay, selection toggles, and deleting the last item closes the viewer.

Today ImageViewer reaches its coroutine scopes through getUiScope() and getDefaultScope(). It styles the system bars with a darkIcons argument. It registers a single-tap listener whose view parameter is a non-null View, and it flips selection with pageItem.setSelected(...). The shared pieces these calls depend on have moved to property-style access and new signatures, so the viewer is now the odd one out. I want it to line up with them without changing what the user sees.

Most of this is mechanical. I switch to this.uiScope and this.defaultScope everywhere, including the nested launches inside slideOutAnimation and slideInAnimation. In the selection button handler I assign pageItem.isSelected = false or true, and both branches still call setSelectionButtonState afterwards. The tap listener becomes view: View?, x: Float, y: Float and keeps calling toggleToolbars(). The view is never used there, so a null view does no harm. For the system bars I pass the same expression, PhotoSyncApp.themeValue == 0, under the new name useLightControls. I still need to check that the renamed parameter keeps the meaning darkIcons had. If its sense is inverted, the status bar icons would become unreadable on the transparent bars for one of the themes.

The less mechanical part is toolbar timing. In toggleToolbars the show branch calls slideInAnimation, sets barsVisible, records the current pager position and then launches showToolbarsInitial(ref, this) on the default scope. The other branch launches showToolbarsRepeat with the current item. I am replacing both calls with HideToolbarsAfterDelay1 and HideToolbarsAfterDelay2, run from the same default-scope launch. Their constructors take the position as a kotlin.jvm.internal.Ref.IntRef, so I wrap the int in Ref.IntRef().apply { element = ... } and add that import. The point of passing the page captured at tap time is probably so the delayed step can tell whether the user has since paged away. In the show branch I keep capturing the index before the launch, as today; the other branch still reads it inside the coroutine.

The slide animations follow the same pattern. Each one builds its AnimatorSet inside a uiScope launch and then, in a second uiScope launch, hands the set to slideOutAnimationEnd or slideInAnimationEnd. I hand it to SlideOutStarter(set).run() and SlideInStarter(set).run() instead. The KDoc on slideOutAnimation says the set is passed on and not started there, which would become stale. I reword it to say the set is started by the starter on the UI scope. Starting the set must stay on the UI thread, and the nested uiScope launch keeps it there. Cleanup after slide-out still depends on the listener attached to the bottom bar animation, so the starter only needs to start the set. I should confirm it does nothing more.

The delete path only changes its scope accessor. After removeItemAtIndex, the uiScope block still checks whether adapter.itemCount is 0 and closes the viewer in that case. I am keeping that check exactly where it is, because the empty-bucket case is the edge that matters most there.

For tests I want four things. A tap on a page shows the bars when they are hidden and hides them when they are shown. After a tap the bars hide once the delay passes, but only while the viewer is still on the same page. The selection button flips isSelected and updates the button state. Deleting the last remaining item finishes the activity. A quick check with themeValue 0 and with another theme should confirm the status and navigation bar icons stay legible after the parameter rename.